The profile detail screen's update code refers to its views through several different binding classes. This handler uses one pair, and the other profile handlers each use another with their own view names, such as fullName versus nameView versus name. The classes no longer agree with the layout the screen actually inflates, so this handler cannot be kept in step with the others. I want every profile update path, this one included, to fill the same name, address, phone, email, picture and objective views through one shared binding. That keeps the screen consistent and the code buildable.

Right now the handler reads `fragment.binding` as a `ProfileDetailBinding` and casts its `content` to `EditorContentBinding`. Through that it sets `fullName`, `professionalTitle`, `profileName`, `summary`, `imgProfile` and `carrerText`. Before each view access it re-reads `fragment.binding`, and if that is null it calls `J4.i_2.h("binding")` and throws. The picture is set only when `imageBytes` is non-null and non-empty. The objective text comes only from the first entry of a non-empty list. The sibling handlers `ProfileBinder`, `ProfileSummaryObserver` and `DetailDataBinder` each use yet another holder type: `app.databinding.ProfileDetailBinding`, `TaskDispatcher` with `target`, and `BindingHolder` with `binding`. Each also has its own view field names. The screen really has one layout, so these parallel binding types are the problem.

I'm moving all of them to a single `EditorBinding` whose `content` is a `ProfileDetailContentBinding`. In this file that means `nameText`, `addressText`, `phoneText`, `emailText`, `profileImage` and `objectiveText`. I could keep a per-handler adapter that maps the old names onto the new class. That would leave four spellings of the same six views and hide the mismatch rather than remove it. One type with one set of names is simpler to keep aligned with the layout.

I am deliberately not touching behaviour. The fragment field assignments stay as they are, including oddly named ones like `fragment.profileName` holding `data.phoneNumber`. So do the null checks that throw partway after earlier fields are written, the skip on null or empty image bytes, and the first-element-only objective read. Bytes that `decodeByteArray` cannot decode still give a null bitmap, which clears the picture. The fragment's `binding` field type must change to `EditorBinding` wherever it is declared. The other handlers move in step, and any remaining users of the old binding classes still need a look before those classes can go.

A test should check that a `PersonalDetails` update puts the name, address, phone and email values into `nameText`, `addressText`, `phoneText` and `emailText`. It should check that valid image bytes reach `profileImage`, while null or empty bytes leave it alone. It should check that a non-empty objectives list sets `objectiveText` from its first element and an empty list leaves it untouched. It should also check that a null binding still ends in the `J4.i_2.h("binding")` throw.